The menu wrapper factories pick their implementation by comparing the SDK level to the bare numbers 14 and 16. Those magic numbers don't say which platform release they mean, and this kind of check is being cleaned up across the project. The checks should name the Android release they target so readers and lint can follow them, and which wrapper each API level gets must not change.

Each factory in MenuWrappers compares Build.VERSION.SDK_INT against a literal. wrapMenu and wrapSubMenu return their wrapper at 14 and above and throw UnsupportedOperationException below it. wrapMenuItem returns MenuItemWrapperApi16 at 16 and above, MenuItemWrapper at 14 or 15, and throws otherwise. The literals work, but a reader has to know that 14 is Ice Cream Sandwich and 16 is Jelly Bean. They do match the comments, which speak in API numbers. I want to swap each literal for the matching Build.VERSION_CODES constant, ICE_CREAM_SANDWICH and JELLY_BEAN. These are compile-time ints, so the constants get inlined and cost nothing on older devices.

I keep each comparison operator exactly as it is, since >= 14 maps directly to >= ICE_CREAM_SANDWICH. The same cleanup elsewhere rewrites a "> 10" check as ">= HONEYCOMB", and that needs care to stay equivalent, but nothing of that kind comes up here. The branch order in wrapMenuItem must stay the same so that 16+ is checked first. A test should pin down the boundaries. Level 13 should throw in all three factories. Levels 14 and 15 should get MenuWrapper, MenuItemWrapper and SubMenuWrapper. Level 16 should get MenuItemWrapperApi16.